The participant list screen has nothing in the meeting view model to drive it. It has no navigation or bottom-sheet state, no flags for network, spotlight, waiting room, invite, ringing or mute state, and no actions behind its buttons. The participants map is also loosely typed, so the screen cannot group members by role. The screen needs working host controls: mute everyone, ask everyone to unmute, restrict unmuting, ring everyone or one member and cancel that, manage the spotlight, and stop, allow or hand over a screen share. The meeting should also go to picture-in-picture when the app is backgrounded.

Today the view model exposes `participants` as a `Map<String, Any>`. That tells the participant list nothing about roles or members. Most of the screen's state and actions live nowhere. The init block wires many client flows into `mutableStateOf` holders on `Dispatchers.Default`, and one of them collects `getSpotlightState()`. I plan to call `getSpotlight()` there instead, probably to match the client's current API. I still need to check that `MeetingClient` exposes that name.

I keep the existing style: plain `mutableStateOf` holders written from coroutines on `Dispatchers.Default`, the same way the flow collectors already write them. `participants` becomes a `Map<AdminRole, List<RTCPMeetingsMember>>` so the screen can render sections per role. Everything that writes to it has to produce that shape, and I need to look for those writers. The screen also needs a navigator and two `ModalBottomSheetState`s, one for spotlight and one for user actions. These depend on `sheetDensity` and on the bottom-sheet imports being available in this class, which I also need to confirm.

Each mute, restrict, ring-all and spotlight-visibility action calls the client once and changes local flags only when the result `isSuccess`. That way the UI never claims a state the server rejected. The alternative is an optimistic update with rollback, but it is more code for no gain here. `muteAll` calls `setAllAudioEnabled(true, !restrictUnMute.value)` and `askAllToUnMute` calls it with `(false, null)`. The first argument probably means "muted" and the second "unmuting allowed", which is worth confirming against the client. The restrict checkbox only flips `restrictUnMute` locally. `updateLocalUnMuteRestrictState` pushes that choice through `restrictAudio` and mirrors it into `unMuteRestrictAll` on success. `ringAllOrCancelRingAllAction` reads `isRingingAll` before choosing between `ringAll` and `cancelRingAll`, then inverts the value it read. Two quick taps could both see the same value, but each result still flips from its own snapshot. Toggling spotlight visibility passes `!restricted` to `configureSpotlight`, so visible is the inverse of restricted.

Screen-share handling goes through a `MutableStateFlow` of a triple: show the dialog, the (id, name) pair, and stop rather than replace. It starts as `(false, ("",""), true)` so nothing is asked until a request arrives. Every share action first clears the `first` flag through `copy`, so the dialog closes at once and the payload stays intact. Only then does it launch the client call. `switchScreenShare` requests the new sharer only if stopping the current one succeeds. That avoids two overlapping shares. `setAppInBackground` forwards to `MeetingService.setPipModeState`. `MeetingService.getInstance()` may be null, so the call is null-safe.

The edge cases are failures: each flag must stay untouched when the client call fails. `ringUserOrCancelAction` keeps no local state, so the member row has to learn the ringing status from elsewhere. `disableSpotlight` fires and forgets, and `spotlightMembersCount` and `showSpotlight` presumably get set by whatever feeds them later. Every client method I call still needs a check for existence and signature.

Tests should pin down several things. `muteAll` sets muted true and unmuted false only on success, and passes the inverted restrict flag. `askAllToUnMute` does the reverse. The ring-all toggle flips only on success. `switchScreenShare` never calls `requestScreenShare` after a failed stop. Dismissing the dialog keeps the pair and the third element. `updateRestrictUnMute` toggles without any client call.